The protocol tests wrap some facade calls in one shared transaction and reload the pasta first, so they never exercise calls made with objects loaded in an earlier call. The daily-allowance consultation test should pass held objects directly, as the web page does.

Right now this test builds the diária request and then runs two steps inside emUmaRequisicao. First it sets the designação. Then it reloads the pasta through pesquisarUmaPasta before calling salvarDocumentoOuProcesso. Because everything happens in one transaction, the facade always receives instances attached to the current session. That hides whatever happens when it gets the pasta p held from the earlier call, which is what a page does across requests. The helper in ProtocoloTestBase, with its TransactionTemplate and PlatformTransactionManager, is going away, so this call site has to stop using it anyway.

I pass p straight to salvarDocumentoOuProcesso and set the designação outside any wrapper, looking it up with pesquisarUm. The existing assertion, that recuperaQuantidadeDeDiariasPedidasNaData returns 0 before publication, stays as it is. The test now pins down that saving into a held pasta succeeds and the later diária counting still works. The tramite tests get the same treatment for anexar, apensar and alterarClasseAssunto. The facade probably needs to handle detached instances itself, and that still needs a look.